The information-statistics hint dialog, like the other dialogs built on BaseBindingDialog, still reads and writes its DialogInfo through the old direct `param` property. That no longer matches how the base class exposes it. The dialog should build again and behave exactly as before.

Right now `setStatisticsHint` assigns `this.param = param` and returns the dialog so calls can be chained. `initView` reads `param as DialogInfo?` and returns early when it is null. That early return leaves the title and content unfilled and the confirm button without a click handler. The base dialog probably now offers the parameter only through accessor methods, so this property syntax breaks. I could put a property back on the base class, but that would undo a shared change that HuiTitleDialog, MoneyDialog and ChuTitleDialog are also being moved onto. So I use `setParam` and `getParam` in both places and keep everything else the same.

The null path matters most: with no DialogInfo set, `initView` must still bail out before touching the views. The other dialogs get the same treatment. Any remaining callers of the old property elsewhere in the project still need a look. A test should check two things. First, calling `setStatisticsHint` with a DialogInfo fills `tvTitle` and `tvContent` and wires `tvConfirm`. Second, a dialog shown without it stays empty and does not crash.